The logging helpers `d` and `e` fail to compile because they build the prefixed tag by calling `concat` on a Kotlin string. That method isn't available to Kotlin code. Debug and error logging should again produce tags of the form "TRuntime." followed by the caller's tag, so they match what developers enable with setprop.

Both `d` and `e` build `loggingTag` by calling `concat` on the literal "TRuntime.". In Kotlin, `String.concat` from Java isn't exposed as a member of `kotlin.String`, so the build fails. The intent is plain: prefix the caller's tag so that `Log.isLoggable` checks the same tag a developer enables with setprop, as the comment in `d` explains. Using the `+` operator gives exactly that string with no new imports. A string template would also work. I'll use `+` in both places for consistency, since `e` has the identical expression.

Nothing else changes. The `isLoggable` gates, the lazy `String.format` in `d`, and the `LogInstrumentation` calls stay as they are. A test should pin down that `d` and `e` use "TRuntime." plus the tag, both in the `isLoggable` check and in what `LogInstrumentation` receives. For example, a tag of "Foo" should give "TRuntime.Foo".